The pause menu's constructor and button handling carry leftover clutter that makes the code harder to read than it should be. A local string is declared only to feed the resume button's label. Later it is overwritten with the pause header text that nothing uses. The resume path builds a temporary just to pass it along, and a comment describes the back-screen relationship wrongly. The code should be tidied so it states plainly what it does, with behaviour left exactly as it is.

In the PauseMenu constructor, textId is set to "TID_RESUME", used once for the resume button's label, then reassigned from Game.texts.get for "TID_HEADER_PAUSE". The existing comment already says no widget uses that result. The reassignment is dead work and makes the variable look more important than it is. I'll pass the "TID_RESUME" key inline to resumeButton.setText and drop both the variable and the header lookup.

The one thing to check is that the discarded Game.texts.get call has no side effect worth keeping, such as lazy loading or caching. It is probably a plain table lookup, but I should look at it before removing it. The sibling PauseScreen drops its matching bare "TID_HEADER_PAUSE" lookup in the same cleanup, so both stay consistent. I'm not showing the header anywhere, because that would change behaviour and this is meant to be a pure tidy-up.

In the resume case, newWorld exists only to be handed to setBackScreen, so I'll pass new GlideScreen() directly. The guard still builds a screen only when getBackScreen() returns null, so a paused game is resumed and not rebuilt.

In the missions case, the comment says the pause menu becomes the new screen's child. The call actually makes it the MissionScreen's back screen, so I'll reword the comment to match.

Nothing else in this file needs to follow. A test should confirm the resume button still shows the TID_RESUME text, resume with no back screen attaches a GlideScreen, and the missions button's back navigation returns to this menu.